Buying the widget pack from the widget store does nothing visible: the purchase goes through, but the widgets stay locked until something else refreshes the state. The store screen also has trouble with its basic plumbing. The up arrow, navigating up, and showing the widget preview list do not behave as a normal store screen should. A completed widget purchase should unlock the widgets right away, and the screen should navigate and show its list properly.

In WidgetStoreActivity, the billing listener's onWidget callback is empty, so a successful widget purchase never reaches WeatherWidgetManager. MainActivity has the same empty callback. The fix in both places is to call WeatherWidgetManager.getInstance().setPurchase(true). I could instead re-query the store or persist a flag locally here, but the activity already subscribes to listenPurchase() and observes on the main thread to update its views. Pushing the state through the manager means the existing subscriber refreshes the UI and every screen shares one source of truth. The new purchase dialog in the store uses the same call. The manager's state then has to reach the widget list, and I still need to check how setPurchase persists and notifies for that.

The same file also calls framework methods under unclear one-letter names: actionBar.d(true), fragmentManager.b(), transaction.b(...), transaction.a(), and a_2.b(this) for up navigation. I'm replacing them with setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(R.id.container, fragment), commit(), and NavUtils.navigateUpFromSameTask(this), so the intent is readable and the correct API is called.

A test should check three things. First, that onWidget sets the purchase flag. Second, that the listenPurchase subscriber then updates the view on the main thread. Third, that the home item returns true after navigating up.